When an ad detail has no parameter name, the detail row in the ad detail list does not handle it cleanly the way a missing value is already handled. A missing name should simply add no label text, so rows with partial data still render as expected.

In `buildDetailItems`, null details are filtered out. Each remaining detail builds a `SpannableStringBuilder` with a tertiary-coloured label and then a primary-coloured value. The value is appended with `orEmpty()`, but `paramName` is passed to `append` as is. The comment there even calls out this difference. A nullable name therefore goes into the builder raw. Depending on how the builder treats a null argument, that probably either fails or produces unwanted text, where it should add nothing. The fix is to append `detailInfo.paramName.orEmpty()` to match the value. I also need to update the comment to say that a null name or value adds no text.

I prefer coercing to an empty string over skipping the coloured label block. That way the structure stays identical for every row, and the value keeps its own colour span. The ad-detail coroutine builder has the same label pattern (`ele.paramName`), so it needs the same fallback (`?: ""`) to keep both screens consistent. A test should build items from a detail whose `paramName` is null and a non-null value. It should check that the text equals just the value, and that a detail with both fields null yields empty text without error.